The Robolectric tests for the main screen, the menu screens and the waypoint list have two readability problems. First, they feed compass accuracy into the app as bare numbers like 0, 1 and 3, so a reader cannot see which accuracy level each step means. Second, their class comments begin with "Jobs N to M" labels that mean nothing to anyone reading the tests today. The tests should say the accuracy level they mean, and the comments should describe only what each class covers.

In MainScreenTest the accuracy test calls AppHost.accuracy(Sensor.TYPE_MAGNETIC_FIELD, 0) and then expects the unreliable image, the text "Accuracy is Unreliable" and a calibration toast. It then passes 3 and expects the high image with the label hidden. ScreensTest does the same with 1 and 3, expecting "Low" and "High". The link between each number and what the test expects lives only in the reader's memory of Android's sensor status values. I'll use the framework's own constants instead: SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_HIGH. I'm not defining local constants in AppHost, because the app reacts to the framework values, so the framework names are the correct source. Each of the two test files needs the SensorManager import.

Behaviour stays the same, since the constants hold the same values the literals did. The assertions and expected strings are untouched, so the tests pin down exactly what they did before, now readably. While I'm in these files I'll also remove the "Jobs 1 to 12", "Jobs 13 to 16" and "Jobs 17 to 22" prefixes from the class Javadoc in MainScreenTest, WaypointListTest and ScreensTest, and keep the plain description of what each class covers. Any other test that passes a raw accuracy number to AppHost.accuracy probably deserves the same treatment, so I'll search for other callers.